Blank-text checks in this file, and in several others, go through an opaque helper, kw.i_2.x0. From its name you cannot tell that it tests whether text is blank. I want these checks to say plainly what they test, with the same behavior, so the button's spacing logic is readable and easy to maintain.

In the ComposablesKt button composable, after drawing the icon, the code decides whether to insert a 4-unit Spacer. It does so when kw.i_2.x0(text) is false. Other call sites use the same helper in the same way: a header's half-height rule, the hyperlink layout kind, and the subtitle reset in PlayerEventListener. The reworded comments there read it as a blank-text test. So this is a readability problem, not a behavior bug. Since this file is Java, I'll call the standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt. In the Kotlin files, the extension text.isBlank() is more natural.

The risk is semantic drift. isBlank treats empty and whitespace-only strings as blank. I'm assuming x0 does the same, but I still need to check that against its definition, including how it handles null. A test should pin down that the Spacer is composed only for text that contains a non-whitespace character. It should also check that "" and "   " give no Spacer.